Every sound effect and music track in the game is picked by a bare integer passed to GameCanvas.sound.start (for example 5, 6, 15 or 29 in Unit, plus similar calls in the engine, bullets, effects and the canvas). Nobody reading a call can tell which sound it plays without checking the sound loader. That makes the wrong-sound mistakes easy to make and hard to spot in review, and it makes tracks hard to reorder. I want every call site to refer to its sound by a descriptive name. Each call should still play exactly the same sound as it does today.

In Unit, sound effects are triggered with bare integers. Long-range attackers (types 10, 11, 12 and the others in that condition) play 6. A type 0 hero swing plays 5, and type 5 plays 8. Other attack branches play 1, 4 and 7, and the mercenary branch plays 5 again. A hero skill plays 29. Deaths play 14 for type 7, 15 for the dragon types 8 through 12, and 12 for everyone else. The dragon skill handlers play 30, 27, 28 and 31 on specific animation frames. None of these numbers says what it means. The only way to check that the red dragon's skill plays a fire sound is to look up track 30 elsewhere.

The cause is simple. There is no shared vocabulary for sound indices, so every caller hard-codes the slot position. The same pattern shows up in Engine, Bullet, Effect and GameCanvas. That includes the BGM variable, which is compared against 9 and assigned 10, 11 and 20.

My plan is to give the Sound class a set of named int constants, one per slot. Examples are SOUND_ATT_HERO, SOUND_ATT_LONG, SOUND_DEAD_LONG and SOUND_SKILL_HUO, plus BGM names such as SOUND_BGM_BOSS and SOUND_OPEN. Every literal then gets replaced with the matching name. I considered an enum, but start and paused take plain ints and BGM is stored and compared as an int. An enum would force changes to those signatures and to the Engine.BGM field, so static final ints keep this a rename only. A per-class local table would just scatter the same knowledge around, so the names belong on Sound, where the tracks are loaded.

The main risk is mapping a literal to the wrong constant. Each constant's value has to equal the literal it replaces. A few cases need extra care. Type 0 and the mercenary branch both use 5, so both should become SOUND_ATT_HERO. Engine's cannon path and Unit's 炮 branch both use 4, so they should share SOUND_ATT_GJ. The generic death sound 12 and the hero death sound 14 both go with effect type 14, but they are different sounds and must stay distinct. The effect type bytes passed to addEffectToEffects, such as 6, 8, 9, 10, 14 and 15, are not sound ids. They must stay untouched, even where a number like 15 appears in both roles. Engine's ambient sound, chosen by BGM == 9 ? 0 : 24, needs its comparison rewritten against the BGM constant as well as its two outcomes.

Alongside Unit, I also have to update Engine, Bullet, Effect and GameCanvas, and define the constants in Sound. The constant list has to cover every index used, including ones that only appear elsewhere, such as the castle hit, gold and energy pickups, the menu tap and the intro tracks. Any remaining bare integer passed to sound.start or sound.paused is worth a grep so the conversion ends up complete. The comments in GameCanvas that mention track numbers, such as "track 20" and "Returns track 21 by default, and 23", probably need a look too, since they describe numbers that no longer appear in the code.

Behaviour must not change. A useful test would assert the numeric value of each Sound constant against the indices the loader expects. That pins the mapping so a later reorder of the table can't silently swap sounds. A manual check should confirm that a dragon death, a red dragon skill frame and the boss BGM switch still play the same audio as before.